The reader-mode test checks only that tapping A+ stores a larger reader font size in the preferences. It never checks that the article text on screen actually gets bigger. The test should confirm that the visible body text goes from 16 to 17 sp, so that a preference which never reaches the UI gets caught.

Right now ReaderModeTest clicks "A+" and asserts that READER_MODE_FONT_SIZE reads 17. If the screen ignored that value, the test would still pass. ReadingSettingsTest already measures drawn text size through an inline lambda. It asks the node's semantics for GetTextLayoutResult and reads layoutInput.style.fontSize. Rather than copy that lambda, I'm moving it into a shared top-level helper next to HttpServer.serve. It takes an Activity and a text and returns the size in sp. ReadingSettingsTest then calls the helper and drops its own imports of SemanticsActions and TextLayoutResult.

In the reader test I pick the body text as the first screen text containing "sea wall" and pass that exact string to the helper. I assert 16 before the click so there is a known starting point. After the click, recomposition is probably asynchronous, so I wait with ScreenTexts.awaitUntil until the size reads 17 and then assert it. That way a timeout ends in a clear assertion failure. The title size gets no on-screen check here.